The default branch of NamedThreadFactory names its "BuglyThread-" threads with a counter taken from an unclear external helper, com.tencent.bugly.proguard.ak.d(). The factory should number these threads on its own, so that it does not rely on that helper to supply a counter.

When no specific kind matches, the default branch of newThread builds a Thread, names it "BuglyThread-" plus a number, and returns it. It gets that number by calling getAndIncrement on com.tencent.bugly.proguard.ak.d(). That helper is unclear, and its only job here is to supply a counter. So thread naming depends on another class's internal state for no real reason. I plan to give the class a private static AtomicInteger that starts at 1 and to call getAndIncrement on it. An AtomicInteger keeps the numbering thread-safe when several factories create threads at once. Making it static means every instance shares one sequence, which avoids duplicate names across instances.

Where the numbering starts may differ from what ak.d() produced. Nothing should parse these names, but that probably still needs a look. Other places that call ak.d() may also need attention. A test should create several threads through the default kind, concurrently as well, and check that the names are "BuglyThread-" followed by unique, increasing numbers.